After the invoice assistant screen is recreated, for example after a rotation or after the system kills and restores the process, its two tabs can show blank or stale content or lose their state. The screen should reattach to the fragments the system has already restored instead of building fresh ones.

In onCreate the activity always constructs new InvoiceFragment and ApplyRecordFragment instances, puts them into fragmentList and passes the activity itself to the ViewPager adapter. When the activity is recreated, though, the FragmentManager has already restored the old fragment instances. The adapter probably serves fragments by position from fragmentList, so the activity's references point at fresh, never-attached objects while the restored ones are what actually show. Any call the activity makes through invoiceFragment or applyRecordFragment then goes to the wrong object.

Before creating anything, I'll walk getSupportFragmentManager().getFragments() and take any restored instance of each type by instanceof. I'll create a new one only when none is found. This keeps the list order, invoice first and then records, and leaves the adapter untouched. Both fields must still be null at that point, which I should confirm. A test should recreate the activity and check that the references are the same instances the manager holds, with no duplicate fragments attached.